In the suggested-deals list, a recycled row can show a loading indicator that belongs to a deal it used to display. Each row's loading state should track only the deal currently bound to it, so spinners don't appear on the wrong rows.

Right now `bind` calls `dealService.detailLoadingDeals.subscribeBy` every time and drops the returned handle. When the row is recycled for another deal, the old subscription stays alive. Its onNext compares the emitted id against the `suggestedDeal` it captured at that time, and sets `loading` on this same view model. So an emission for an earlier deal can switch the spinner on a row that now shows something else. The existing comment admits this. The subscriptions also pile up with every rebind.

The simplest fix fits the bind-per-recycle lifecycle. I keep the last subscription in a nullable `Disposable` field, dispose it in the next bind just before subscribing again, then store the new one. The first bind sees null and skips the dispose. I'll update the comment to say the old subscription is disposed. The last subscription still lives until the next bind. Releasing it when the row is torn down might also be worth doing, but that hook needs a look. A test should rebind one view model to a second deal, emit the first deal's id, and check that `loading` does not change.